The video recording screen has three problems. Pressing the record button before the camera preview is ready, or after the recorder failed to be created, still starts a recording and can crash. The screen hands back the raw recording even when a compressed take was the one played back. Leaving the screen mid-count leaves the countdown running. The screen should return the take the user actually saw and fail quietly when it cannot record.

Today the ACTION_DOWN branch checks only isRecording before setting it, starting the animation and the count. But mMp4Recorder stays null until the preview's surface exists, and it also stays null when creating it fails, so an early press runs the recording path with no recorder. I will require a non-null mMp4Recorder in that branch so a press does nothing then. I prefer this to creating the recorder on demand, because without a surface there is nothing to record into. On confirm, the result extra "result" is built from outputFile.getAbsolutePath(), with -1 (Activity.RESULT_OK). The take that is played back probably comes from videoPath, which the compression step likely overwrites when it succeeds.

So when recording finishes I will set videoPath to the raw file first, and return videoPath. If compression fails, the raw path is still returned, and the caller always gets the file the user previewed. In onDestroy I will call stopCount() before releasing the recorder so the timer cannot fire against a destroyed activity. Tests should check three things. The path that was played back and the returned extra match. A press with no recorder changes nothing. Destroying the activity mid-recording does not throw.